On the reset screen, and on the other registration and login screens hosted by `RegsActivity`, the app sometimes crashes when a network reply comes back after the user has left the screen. Examples are rotating the device, pressing back, or moving to another fragment while a request is still running. Even when it does not crash, the activity's window can stay blocked to touch, so the app looks frozen.

A late reply should always release the touch block on the activity. It should not show dialogs or navigate from a screen that is no longer there.

Each Retrofit callback in `ResetFragment` (the OTP resend call and the announcement call) hides the progress bar and then runs `(activity as RegsActivity).window.clearFlags(FLAG_NOT_TOUCHABLE)`. After that it shows errors through `onError` or calls `Utils.replaceFragment`. When the fragment is detached before the reply arrives, `activity` is null. The cast then throws and the callback dies partway through. The flag set on the window before the request is never cleared, so if the activity survives, its screen stays untouchable. `LoginFragment`, `RegsFragment`, `ResetPassFragment` and `VisitorLoginFragment` use the same pattern and need the same fix.

I will clear the flag through the fragment's stored `contex` reference rather than `activity`. Right after that I will return early when `isAdded` is false, so the dialogs and fragment transactions only run on a live fragment. The order matters. The obvious alternative, `activity?.window?.clearFlags(...)` or bailing out before touching the window, would avoid the crash but leave the real activity blocked whenever the fragment was swapped out while that activity lived on. That is the frozen-screen half of the bug. Clearing first and then checking `isAdded` covers both halves. I still need to confirm where `contex` is assigned and that it is non-null for any fragment that can issue these requests, because the cast would fail the same way if it were null. The `progressBar` access before the guard probably only touches a held view reference, but I should check it too.

A test should start each request, detach the fragment before the fake reply is delivered, and then check three things: nothing is thrown, the window no longer carries `FLAG_NOT_TOUCHABLE`, and no dialog or OTP navigation happens. A second case should confirm that the attached path still shows errors and navigates as before.